When the app auto-updates from a server that isn't one of the two special-cased clients, it builds the APK download link with a hard-coded "http://". This breaks for servers reached over HTTPS. The download link should use the same scheme as the configured server URL. Separately, granting storage permission should no longer kick off an update on its own.

In LoginActivity the download URL is built from model.filePath by swapping the local wwwroot path for a web address. urlArr[2] is the host, so urlArr is probably the configured server URL split on "/". The first case and the "client-b" case prepend "https://". The fallback always prepends "http://". So any other deployment served over HTTPS gets an http link for the update file. I will rebuild the prefix from urlArr[0] + "//" + urlArr[2]. If the URL splits on "/", then urlArr[0] is the scheme with its colon, e.g. "https:". That way the link follows whatever scheme the server was configured with. I leave the two special-cased branches alone because they already prepend "https://". The backslash-to-slash step afterward also stays as it is.

In onRequestPermissionsResult, case 200 currently calls AutoUpdate() when the storage permission is granted. I am dropping that, so granting the permission alone no longer starts an update. I still need to check that AutoUpdate is triggered from somewhere else after login. A test should confirm that an "https://host/..." configuration produces an https download URL and an http one stays http.